QAChatFragment imports `android.support.annotation.z` and marks the `setChatRoom` parameter with `@z`. That annotation name means nothing to a reader and probably won't resolve against the support library. The parameter should carry the standard non-null annotation, so the contract is readable and tooling can check it.

In QAChatFragment, `setChatRoom` stores the room, reads the user id from `BangApplication`, and calls `getRoomJid()` on the argument. The Javadoc already says the argument must not be null. The only thing expressing that in code is `@z`, imported from `android.support.annotation`. The name is unclear, and it probably matches no real class in that package, which hurts compilation, lint, and IDE null checks. The fix is to import the support library's `NonNull` and annotate the parameter with it, leaving the method body alone. I'm not adding a runtime null check: the documented contract plus a standard annotation is enough, and the behavior stays as it is.

Several other views and view holders use the same `@z` import on constructor and `create` parameters. They need the same replacement, and the whole project needs a search for any remaining `android.support.annotation.z`. There's no real behavior to test here. The check is that the module compiles and lint recognizes the annotation on `setChatRoom`.